Our sensor collector and its event class use field names that misdescribe what they hold. In the collector, the field holding the event built on each sensor callback has a plural name. It only ever refers to one freshly created event, which is published at the end of the callback. In the event class, the array handed in by setData and returned by getData is named as if it were a defensive copy, but it just holds the reference it is given. I want both names to say what they actually hold. The public methods and runtime behaviour must not change.

Right now `SensorInfoCollect.onSensorChanged` starts each callback by assigning a new `SensorDataRecordEvent` to a field called `dataEvents`. The switch then fills in the event for the sensor type: accelerometer, gyroscope, light, proximity, pressure and the two magnetic field variants. Each branch writes into its own reusable array, passes a clone of that array to `setData`, and sets the matching `SensorDataRecordEventName`. After the switch, `LocEventFactory.publishEvent` sends the event out. At any moment the field refers to exactly one event, and the comment above the assignment already says there is a fresh event per callback because the previous one was published. The plural name contradicts that comment and makes a reader look for a collection that does not exist.

The event class has the matching problem. Its private array is called `copyValue`, but `setData` stores whatever reference it receives, and `getData` returns that same reference. The event itself copies nothing. The copying happens in the collector, through the `clone()` calls. A reader who trusts the field name could assume the event protects itself and drop the clones in the caller. That would make every published event share the collector's mutable arrays.

So the fix is a pair of renames: `dataEvents` becomes `dataEvent`, and `copyValue` becomes `data`, which matches `getData`/`setData`. I considered a more honest fix for the event class, making `setData` clone internally so the old name would be true. I'm not doing that. It would copy twice, since the collector already clones, and it changes behaviour in what should be a pure cleanup. Whether the event or the caller owns the copy is a separate decision.

Both fields are private, so the compiler catches every reference inside each class. In the collector that means the initial assignment, the `setData`/`setDataType` pair in each of the seven sensor branches, and the final `publishEvent` call. In the event class it means the declaration with its `new double[4]` default, plus the two accessors. The public surface stays the same: `getEventType`, `setData`, `getData` and `setDataType` keep their names and signatures. Callers of `getData` shouldn't be affected. The one place a private field name could still leak out is field-based serialization or reflection, for example if these events are logged or written out by field name. That would probably change an output key, so I still need to check how published events are consumed. I'm leaving the `default` branch alone. It still publishes an event whose type was never set. That path deserves its own look rather than being folded into a rename.

Edge cases are few because no logic moves. The proximity and pressure branches still pass two-element arrays, even though the event's field starts out as a four-element array. That default is simply replaced by whatever `setData` receives, as before. The magnetic branch passes a clone of its `magValues` array, whose length is set where the field is declared. None of this depends on the field's name.

For tests, I'd pin down the behaviour the names now describe. `setData` followed by `getData` should return the very same array instance, with no copying inside the event. Each `onSensorChanged` call should publish a distinct event instance. The published array should not alias the collector's working array: mutating the collector's array after a callback must not change a previously published event. That last check is what protects the `clone()` calls if someone later misreads ownership again.